When a voucher book is added or edited, the "ledger update" setting never reaches the server as its own value. It goes out under the same form field as the book's status, so the server gets the wrong data. Both the status and the ledger update choice should be saved independently, on create and on edit.

In the NetworkRequest interface, requestAddVoucherBookAsync and requestEditVoucherBookAsync annotate both the status and the isLedgerUpdate parameters with @Field("status"). Retrofit then sends two "status" entries in the form body and no ledger-update field at all. Depending on how the backend reads repeated keys, the book's status is probably overwritten by the ledger flag or the flag is simply dropped. The fix is to give isLedgerUpdate its own field name, "is_ledger_update". That matches the key the server returns when it lists voucher books, so the form parameter and the stored value line up. The other parameters keep their field names.

The callers already pass isLedgerUpdate separately, so the signatures do not change. A test should toggle status and ledger update on both add and edit, leaving them at different values after the edit, then read the book back from get-voucher-book-by-ho. It should assert that "status" and "is_ledger_update" each hold their own value, which the edit shows by leaving the two set differently.